WeatherStore exposes the same state under many alias names (placeName, cities, weathers, dailyList and others), so callers read one value by several names and it is hard to tell what is shared. Each piece of state should have one name, with every caller using it.

WeatherStore holds the selected location, the weather objects, and the saved, daily and hourly lists. It also exposes each of them under extra names that return the same object: cities, places and locations all point at savedLocations, and weathers and hourlyList point at hourlyWeatherList. I am removing those aliases so each caller uses the canonical name. In the search handler, a non-blank trimmed query checks WeatherStore.popularPlaces(). It then filters that list case-insensitively against the untrimmed query before it falls back to the network search. That call probably relies on one of the names being dropped, so here it moves to getPopularPlaces(), which I take to be the remaining accessor for the same fixed list.

Behaviour must stay identical. Popular places still take precedence, matching still ignores case and uses the untrimmed query, and the list is still read twice. Loaders, filters and WeatherAction need the same renaming. Any Java or Kotlin caller that still uses a removed alias will fail to compile, so the build catches them. A test should check that a query matching a popular place shows the filtered popular list and skips the network search.